This class no longer compiles. It still imports SmartRatingManager, UserFriendshipResultVo, UserFriendshipVo and TwitterResultVo from their old package locations, but those classes now live under a versioned v1 package. The imports need to point at the current locations so the build works again.

The file imports four classes by their old paths. The rating manager comes from com.synora.android.rating, the two friendship value objects from com.synora.android.twitter.vo, and TwitterResultVo from com.synora.android.vo. Those packages have probably been moved under com.synora.android.v1, so the imports no longer resolve. I only update these four import paths to the v1 equivalents. Class names stay the same, so the code that uses them needs no changes. The other imports, such as the blacklist tasks, TweetOnClickListener and JUFUtil, stay where they are, and I leave them alone. I don't use a wildcard import. That would hide which package each class comes from and could cause name clashes.

Other classes that still use the old paths probably need the same fix. I should check the whole project for any remaining references to the old packages. There's no behaviour to test here. A clean compile is the check. If the v1 classes differ in their method signatures, the compiler will show it.